The task detail screen has two user-facing features with no tests: the button that copies the task's link to the clipboard, and the "history" entry in the task's overflow menu, which opens the task's activity history. Either could break without anyone noticing. The link must point at the right board and task, or pasted links lead nowhere. The history screen must load and show what actually happened to the task. I want tests that check both behaviours end to end against the stub backend, the same way the other task detail flows are already tested.

The existing task detail tests open the screen with open(), act on the binding, and then check either the stub's recorded requests or what the UI shows. The follow test reaches the overflow menu by reading the private mPopupWindow field through reflection, because Robolectric keeps no list of shown popups. I need that same menu for the history flow. So instead of copying the reflection block, I want both tests to go through one taskMenu(screen) helper. I still need to check that this helper exists with that behaviour and add it if it doesn't.

For the copy-link test, I see no separate binding field for the copy button in what the tests use today. It sits in the header directly after actionTask. So I take actionTask's parent as a ViewGroup and click the child at actionTask's index plus one. This is fragile if the header layout gets reordered, but it checks the real button without guessing an id. After the click I read the primary clip from the ClipboardManager system service. I assert that its first item's text is the full board link: the boards page with the board id in the fragment, followed by task_id set to the task's id and organization_id set to 1. An exact equality check is what catches a swapped id or a missing parameter. A contains check would let those through.

For history, the screen has to show something that can only have come from this task's activities. So I first rename the task. I set titleTaskDetail's text, fire IME_ACTION_DONE, and wait until the stub's task.name reflects the new title. That wait matters: if I open history before the rename lands, the activity list may not contain it yet. Then I open the menu, click task_history, and build TaskHistoryActivity from the intent the screen started, taken from AppHarness.nextStarted, so the extras the real screen passes are the ones under test.

The history list loads asynchronously. I wait until rclHistory has children and its child count equals the adapter's item count. That means all loaded rows are bound, not just the first frame. This assumes the handful of activities fits on screen, which it should for a freshly created task. Then I assert that the stub saw a GET to the task's activities endpoint, which proves the history screen asks the backend for this specific task. Finally I collect the txtContent text of every row and assert that the list contains the new title. I pass the collected list as the failure message so a mismatch shows what was actually rendered.

Checking the request and checking the rendered text pin down different things. The first catches a wrong task id or route. The second catches the adapter dropping or misformatting activity content. Either one alone would miss half of the flow.

Outside the tests themselves, the file needs imports for ClipboardManager, TaskHistoryActivity and ArrayList. The Field import stays because reflection is probably still used elsewhere in the file. No production code changes here. These tests describe behaviour the app should already have, so if one fails, that points at a real bug.